Auto-transfer moves a photo out of the watched folder as soon as the file appears, while it may still be being written. A partly written image can end up on the SD card, or the move can fail outright. The move also runs on the main thread, which can stall the app. The wanted behaviour is that a file stays where it is until the writer has finished with it, and is then moved complete. The test for the restart-driven watcher should pin this down, and the restart job's return value should be checked too.

Right now the watcher in FileListenerService listens for CREATE in the external folder and posts the transfer to the main looper through a Handler. CREATE fires when the camera opens the file, not when it finishes, so the copy can read a short or empty file. The fix is to watch CLOSE_WRITE instead and to run the transfer on a single-thread executor, so moves happen one at a time and off the main thread. The service should stop any earlier observer before it makes a new one. If the tree lookup throws, the runnable should return rather than carry on without a tree.

Testing this under Robolectric is awkward. Its FileObserver does not deliver CLOSE_WRITE, so the test has to call onEvent itself. It should do so from a separate thread, as the device's observer thread would. The test keeps a FileOutputStream open and writes 200 bytes. It then sleeps and waits, and asserts the source still exists with nothing yet in the output folder. After that it writes the remaining 300 bytes, closes the stream, and fires the event. The move no longer goes through the main looper, so waitFor is not enough here. I poll with Thread.sleep for a bounded number of tries, then assert the output is exactly 500 bytes and the source is gone.

In the same test class I also want restartJobShowsItsNoticeAndRearmsItself to assert that onStartJob returns false. That states the job's work is finished when the call returns.